When the hall requests another page of anchors, the loading state is put over the list even when anchors are already cached, so the existing list gets covered during every fetch. While a request is pending, anchors already on screen should stay visible. The empty view should go away whenever there is data.

Right now loadAnchors calls RefreshStateHelper.showLoading(stateView, cachedAnchors) before asking ChannelManager for channel tag "3". That puts the loading state up on every page request, paging included, even when cachedAnchors already holds data. PersonalDynamicFragment has a similar problem: loadDynamics recomputes the whole state through updateStateByDataList before its request returns. Both screens should do one thing before the request: hide the empty view when the list has data, and otherwise leave the state view alone. Putting that in a shared RefreshStateHelper method, hideEmptyIfHasDataList, keeps the two screens consistent. I still need to check whether it already exists or has to be written, and what it should do with a null list. The response callback, AnchorLoadCallback, probably still sets the final state.

In the advert callback, listAdverts becomes an ArrayList instead of a List. That is probably because whatever receives it wants the concrete type, and I should confirm that. A test should pin down two cases. With cached anchors, loading a page must not show the loading state. With no anchors, the empty view stays as it was.